Several data-binding classes in the login module, including the order item binding and its sibling layouts, are declared abstract. They rely on a concrete subclass to do the work, so the layout mapper has nothing it can construct. Binding these layouts therefore fails for callers that just want the views. Each of these bindings should be directly constructible from an inflated root view, with every view field populated by id, so screens using them work.

Today OrderItemBinding is an abstract ViewDataBinding. It has a protected constructor that takes the binding component, root, a local field count and the eight views: imageView, the divider, and the title, subtitle, price, status, time and amount texts. The class comment says subclasses apply the bound OrderItem to the views. The mapper needs something it can instantiate, and an abstract class gives it nothing. I will make the class concrete and add a public constructor taking a binding component and a root View. It looks up each view with findViewById using the module's R.id entries, delegates to the existing constructor with a field count of 0, and calls setRootTag(root). Reusing the existing constructor keeps the final fields assigned in one place.

ViewDataBinding's abstract methods still need bodies. invalidateAll and executeBindings will do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. That means a bound OrderItem is not pushed into the views yet, and whether callers depend on that still needs a look. The same treatment goes to the email-tips dialog, order-switch, phone order item and send-success bindings; the dialog casts the root itself to ConstraintLayout. One edge case: findViewById returns null for a missing id, which would quietly break the @NonNull fields. A test should inflate each layout, build the binding from the root, and assert every field is non-null and getRoot returns that root.